When My Access's roles page asks to remove a role from a user, nothing works. The user's own removal of a role they do not hold is not validated and refused as it should be. An administrator's removal is not carried out, so the user keeps the role. Role removals submitted from that page should be validated and carried out like other role requests.

RequestLifeCycle handles role operations in two places, both keyed on an upper-cased operation string. For the beneficiary, "Role" entity types map "ASSIGNROLES" to UserActions.ADD_ROLES and "REVOKEROLES" to UserActions.DELETE_ROLES, and anything else maps to null. For execution, "ASSIGNROLES" calls RoleManager.grantRole, "REVOKEROLES" calls revokeRoleGrant, and any other operation throws UnsupportedOperationException. The roles page submits a removal as remove_role, which probably reaches this class as REMOVEROLES. So today no user action is found for the removal, and executing it hits the throw. The fix is to match "REMOVEROLES" in both places, so the action check and the revoke stay consistent. I would rather rename the string than accept both spellings, unless some other caller still sends REVOKEROLES, and that needs a look.

A test should drive the cart as the page does, adding the role with remove_role and the user as target. As the user, on a role they do not hold, the removal should be refused with IAM-2040033 and leave no request. As administrator, after granting the role, the removal should leave no usg row for that role and user.